The UI helper calls (progress dialogs, network-error messages, text-field errors, date formatting) are written inconsistently across the fragments. Some pass the Context as an argument and some use odd receivers such as a string. CommunicationFragment should use the same receiver-style calls as the others so the helper API reads and is maintained uniformly.

CommunicationFragment calls showProgressDialog with requireActivity() and a message, hideProgressDialog with requireContext(), and showNetworkError with requireContext(). In each case the context is passed as the first argument. The helpers are being reshaped into extensions on Context, so these call sites have to become requireActivity().showProgressDialog(getString(R.string.fetching_data)), requireContext().hideProgressDialog() and requireContext().showNetworkError(). I keep requireActivity() for showing the dialog and requireContext() for hiding it, as the code does now, so no behaviour moves. A dialog probably needs an Activity context anyway.

I could keep the old argument-style overloads as wrappers. I won't, because that leaves two spellings for the same thing. ArchivedFragment, SalesTrendFragment, SalesVsApproximateIncomeFragment and CheckSimStatusFragment move the same way, along with the renamed parameters sizeDp and errorMessage. The main check is that everything compiles and that the dialog still shows and hides around the fetch. There is one edge case: hideProgressDialog sits inside the try, so it is skipped if an exception is thrown earlier in that block.